The upload result toasts in the image upload handler pass a bare 0 as the duration, and a comment is needed just to explain it. The readable Android duration constant should be used instead, so the intent is clear and the toasts stay short.

In ImageUploadHandler, handleMessage shows one of three toasts. It shows "上传成功" when msg.what is 1 and msg.obj is non-null, and then calls QuestionAnswerListActivity.appendFace with the path and bitmap. It shows "上传失败" when msg.what is 0. Anything else, including code 1 with no bitmap, gets "文件过大". All three calls pass the literal 0 as the duration. Only the first is explained, by a comment saying it equals Toast.LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the comment, since the code now says what the comment said. The value is the same, so nothing changes at runtime. The branch conditions, the messages and the appendFace call all stay as they are. The other message codes are not touched. There's no real behaviour to test. At most, a check that each of the three message paths still shows its own text with a short duration.